Uploading a file of guest registrations is too fragile and too lenient. If a line has a non-numeric serial number (redni broj prijave), the upload probably fails as a whole rather than reporting that line. A line with no registration date is not reported as missing that date. A record without a username can break processing. Worse, an ordinary accommodation object can upload lines that name another object's username, and those guests get registered to the other object. Each bad line should come back as a per-line error, and only HTZ should register guests for other objects, matching single-record registration.

In the file parser the `redniBrojPrijave` field goes straight through `Long.parseLong(fileRec)`. A value like "8A", or an empty field, throws `NumberFormatException` out of the per-field loop, probably into the outer handler, and the user gets no line-level feedback. I want to catch that exception. If the field has content, I add a `BAD_FORMAT` error and leave the number unset. If it is empty, I add nothing, because the existing check later already reports `REQUIRED_VALUE` for a missing serial number. A line like "8A" therefore ends up with both errors and a null number, and I accept that: it shows the value was unusable and that none remains.

The object check today only asks whether `korisnickoIme` exists in the objects table. Any logged-in object can therefore file guests under another existing object's code. Single-record registration already restricts this: only HTZ may register guests of other objects. I read `pbs.htz.sifra` from the app properties next to the other properties the parser reads. Then I reject the line with the same `Objekt`/`BAD_VALUE` "Nepoznati objekt smještaja" error unless the line's username equals the caller's own object username or the caller's object is the HTZ one. I reuse that error rather than add a new kind, so clients see a consistent message and don't learn which foreign codes exist. If the property is unset, `htzSifra` is null, `equals(null)` is false, and nobody gets the HTZ privilege, which is the right default.

In the processing loop, a missing `datumPrijave` now gets its own `REQUIRED_VALUE` error record and the loop moves to the next line, just as it does for a missing serial number. Date checks further down probably assume the value is present. Separately, where non-HTZ records are defaulted to the user's own object, `getKorisnickoIme()` may be null rather than empty. I guard for null before calling `isEmpty()`.

The upload test should add a line for another object's code, expecting `Objekt:BAD_VALUE`. It should also add a line with "8A" as the serial number, expecting `BAD_FORMAT` plus `REQUIRED_VALUE` with a null number. The line helper needs the serial number typed as `Object` to allow that. The test should also assert that the other object has no 2021 registrations afterwards, so nothing was saved for it.